The crash report screen hides API hosts in exception messages, but only for plain URLs. When a URL carries a port or a query string, such as an API key, part of it can still show on the screen or in the copied report. The whole URL should be hidden, port and query included, so no credentials leave the device.

The crash report test now throws an exception whose message holds a bare URL with a path, and it checks that the screen shows "[REDACTED API URL]" and never "api.example.org", both on screen and in the clipboard text that "Send Stack traces" copies. That covers only the simple case. A real API call often includes a port and a query string with a key. The redaction pattern probably stops at the host or path, so it could leave a port like ":8443" or a "?key=…" tail in place. The test code does not show where that pattern lives, so I still need to find the redaction code and make it consume the whole URL: scheme, host, optional port, path and query.

I will widen the thrown message in the existing test to a URL with a port and a query parameter. The test should pin down three things. The placeholder still appears. No on-screen node contains "secret". The copied report contains neither the host, nor "8443", nor "secret". It should also still report "Thread: loader", so the rest of the report stays intact.